The "缓" angle screen gets its title by a different rule from the other calculation screens. Tapping its card overwrites any main title the bean already has, and the "strip 桥架 and 计算" naming rule is written out in two places. Every screen opened from the grid should be named by one shared rule.

Today `CalculateActivity.start` applies the naming rule inline. If the bean has no main title, it takes `getTitle()`, drops "桥架" and "计算", and stores the result. `MainAdapter` has a package-private `titled` helper that copies the same rule. Its "“缓”角度现场计算" branch ignores that helper and calls `setMainTitle(title)` unconditionally before starting `HuanPaPoActivity`. So a main title already set on that bean is discarded, and that screen's title follows a different rule from the rest. Two copies of the rule can also drift apart.

I'll make `titled` a public static method on `CalculateActivity`, next to `start`, which uses it. The adapter will import it statically and drop its own copy. The 缓 branch then goes through `titled(bean)`, so an existing main title is kept and a missing one is derived the same way as elsewhere. `titled` still mutates the bean it is given and still dereferences `getTitle()`. A test should check that a bean with a null main title comes back with both words removed, that a preset main title is left untouched, and that the intent for `HuanPaPoActivity` carries the bean as `titled` returns it.